Offer.hashCode folds in its long fields (base price, volume, duration) through a StatusNames helper whose current name is combineLong. That helper is being renamed to combineHash, so Offer's hash code must switch to the new name without producing different values.

Offer.hashCode starts from id's hash times 31. It then folds in basePriceEuros, description, zoneId, volume and durationSeconds one after another, each time with multiplier 31. The three long fields go through StatusNames.combineLong, and the two object fields go through HashCombiner.combine. Last comes a term for isActive, which is 1 when active and 0 otherwise. As I understand it, the helper on StatusNames is being renamed to combineHash while keeping the same argument order of value, accumulator and multiplier. The three call sites here have to follow that rename, or the file will no longer compile.

I only change the method name. The order of the fields, the multiplier 31 and the isActive term stay exactly as they are, so every Offer should hash the same as before. That matters if hashes end up stored or compared anywhere. I still need to check that the renamed helper really keeps the old semantics, and to find any other callers of combineLong. A test should compare hashCode for a few fixed Offers against values recorded before the change, including one active and one inactive Offer.